The shared click listener and the virtual-queue times adapter use names that say nothing true about what they hold. The adapter's "limit" is really the game id, and it ends up in a holder field called position. The group's member list, uid and leader uid travel as label, subtitle and footer, then become title, date and detail text. The listener's reservationHolder holds a lazy Gson, and its viewType selects an action rather than a view type. Anyone reading the intent extras cannot tell whether the right values reach the confirmation screen. Names should match their contents, with behaviour unchanged.

Right now ClickHandler has one constructor per screen. Each stores an integer in viewType and fills only the fields that screen needs. onClick then switches on viewType. The integer does not describe a view at all. It chooses what a tap does: open the scan screen, show the reservation members' QR codes, point the map at a game, open a game's hour blocks, or open the user confirmation. The other fields have the same problem. reservationHolder is a Lazy whose value gets cast to Gson. mViewVirtualReservation is just the reservation's item view. hourVhtHolder is the VirtualQueueTimesAdapter holder.

The worst case is action 5. It builds the intent for VirtualQueueUserConfirmationActivity, and it puts timesHolder.position under "gameId". It puts titleText under "memberList", dateText under "groupUid" and detailText under "groupLeaderUid", then starts the activity with rowCode. Those holder fields come from the adapter. There the game id is called itemLimit and the three group values are label, subtitle and footer. The adapter's own comment has to explain that argument order is what makes this work. The code is correct only by position, and nothing in the names would catch a swap.

I'll rename instead of restructuring. The change will rename viewType to action, reservationHolder to lazyGson, mViewVirtualReservation to reservationView, and hourVhtHolder to timesHolder. The adapter and its holder will get activity, gameId, gameName, memberList, groupUid, groupLeaderUid and requestCode. The obvious bigger step is to replace the integer switch and its pile of nullable fields with a small type per action. That would stop a caller from reaching the wrong field. But it touches every call site and adds risk. Renaming keeps behaviour identical and fixes the part that actually misleads. The type-2 constructor parameter, currently called holder, becomes lazyGson to match. The adapter's class comment and the onCreateViewHolder comment need rewording, since they describe the old names.

I also need to check that each new holder name maps one to one onto an old one, so that no value moves to a different extra. In order: listener becomes activity, position becomes gameId, titleText becomes memberList, dateText becomes groupUid, detailText becomes groupLeaderUid, and rowCode becomes requestCode. The intent extra keys stay exactly as they are. VirtualQueueUserConfirmationActivity and ReservationsActivity read those keys, so they need no change. In action 5, the local val timesHolder will share its name with the property. Kotlin allows that, and the right-hand side explicitly reads this.timesHolder, so it resolves correctly. It may draw a shadowing warning. The adapter keeps its existing gap, where only the data list is null-checked. I'm leaving that behaviour alone in this change.

Other places refer to the action numbers. The KDoc of VirtualQueueGamesAdapter talks about "ClickHandler type 4", and ReservationAdapter mentions types 2 and 3. Those should say "action" so the vocabulary matches. Anything outside this file that reads viewType, hourVhtHolder or the old adapter and holder fields probably breaks at compile time. I still need to search for any reflective or Java-side access that the compiler would not flag.

A test should pin down the action 5 intent. Build the holder with distinct values for game id, game name, member list, group uid and leader uid. Trigger the click and assert that each extra under its existing key carries the matching value, and that the request code passed to startActivityForResult is the holder's. A similar check for action 2 should confirm that the Gson from lazyGson still serializes the member list, including the JSON null case. Beyond that, a clean build confirms the renames are complete.